In the goods spec chooser dialog, "buy now" and add-to-cart send the wrong data. The quantity sent is always the initial one, whatever the user sets with the plus/minus buttons or types in. The spec id sent follows the last item tapped in the colour or size list, not the spec that matches the chosen colour and size together. Orders and cart entries should carry the spec for the selected colour and size and the quantity the user actually sees in the field.

Two places build the "specId|num" entry: the buy-now branch for gnbuyimmtxt, and the method that fills chooseNormList for the cart map. Both read the field num, and only the constructor assigns it. The quantity the user changes lives in numberEdit and in a local num inside addOrReduceGoodsNum, which shadows the field. So the field never moves. I could make addOrReduceGoodsNum write to the field instead, but typed input would still go around it. Reading numberEdit.getText().toString().trim() at the moment the entry is built takes what is on screen, which is the value the user expects to send. One open point: an empty or non-numeric field would now send that text as-is. The input constraints on numberEdit still need a look to see whether that can happen.

The spec id has a separate cause. The colour and size click listeners set specId = specification_list.get(position).getId(). The position is the index in the colour or size adapter, and I probably can't rely on it lining up with the full spec list. The same assignment also runs on the tap that clears a choice. I'll add a small helper that walks specification_list and takes the id of the entry whose getColor() equals color and whose getSize() equals size. Both listeners will call it. While colour or size is unset, nothing matches, so specId keeps its previous value. I accept that rather than reset it, because the rest of the dialog may read specId.

A test should pick a colour and a size at different list positions and check that the entry carries the matching spec id. It should also change the quantity by button and by typing, and check that both buy-now and the cart list send that number.